AutoAdapter can be changed from the UI thread (adding, replacing or removing entries) while its filter runs on a background thread and reads or swaps the same backing lists. Nothing coordinates the two sides, so a list can change in the middle of a filter pass. That can give inconsistent suggestions or a concurrent-modification crash. The mutating methods should be made consistent with filtering.

Today the add, replace-all and remove methods touch mOriginals and mData directly. Each one checks whether mOriginals is null and then calls contains, add, clear, addAll or remove with no lock held. The comment explains that once filtering starts, new entries go into the master list, which suggests the filter is what creates mOriginals and copies or iterates it on the worker thread. A null check followed by a mutation can race with that. The filter might create mOriginals right after the check, so the entry lands in mData and is lost after the next filter run. Or a clear/addAll can run while the filter iterates, which can throw.

I'll wrap each method's check-and-mutate block in synchronized(this), so the test and the change happen as one step. I need to confirm that performFiltering takes the same monitor when it sets up mOriginals and copies it. If it doesn't, it has to lock on this too, or this work achieves nothing. Probably it already does, which is why I'm using this rather than a separate lock object. notifyDataSetChanged stays outside the lock so observers don't run while it is held. Null inputs still return early, and the rule of ignoring duplicates is unchanged. A test should add and remove entries from one thread while filtering repeatedly on another. It should then check that no exception is thrown and that every entry that was added and not removed ends up in the master list.